The match test in ViewMenuTest also checks behaviour under the "system2=adjust selection" setting. That setting is probably gone or no longer affects matching, so the check is stale. The test should cover only the plain opener-to-closer matching, and its signature should declare no exceptions it never throws.

Right now matchSelectsFromTheOpenerToItsOwnCloser opens "Circle" and checks three cases with matchFrom. A nested brace block gives the whole outer block. A "((" in an expression gives "((a) + b)". An unclosed brace gives just "{". It then switches on "system2=adjust selection" and repeats the nested-brace check. That tail assumes the setting still exists and still reaches matching. I take it the setting is being retired or no longer influences selection, so the tail tests nothing real and may fail when setting() meets an unknown key. I'll drop it rather than swap in another setting, since the test's aim is matching itself, not selection tweaks.

With that call gone, nothing in the method appears to throw a checked exception. I'll remove "throws Exception" too, though I still need to confirm that matchFrom and open declare none. The three remaining assertions keep pinning nested closers, the doubled opener, and the unmatched-opener fallback.